Several Robolectric test classes each carry their own copy of the same recursive view-by-text lookup, some also copy popup helpers, and each repeats the same post-login wait for the sample book. These copies should live in one shared place so they stay consistent.

Activity_userHomeTest has a private static find(View, String). It returns the first TextView whose text equals the given string and recurses through ViewGroup children. The same body is copied into the read-model, analyzer, creative-tools, roles, index-more and map tests. Fragment_rolesTest, Activity_write_indexMoreTest and MapTestSupport also each define latestPopup(), and the index-more test has its own confirmPopup(). I am moving find, latestPopup and confirmPopup into AppTestSupport and having every test use them through static imports. Without that, a fix to one copy would not reach the others.

The setUp in this class, and in the index-more test, waits after loginNewUser until dsm.getBooksInOrder() has size 1 and dsm.isInitialized() is false. Every login-based test needs that wait, so it probably belongs inside loginNewUser. I still have to check the other callers of loginNewUser before doing that. A regression check is that the existing tests still pass unchanged, including the index-more setUp assertion that the first book's title is SAMPLE_BOOK.